My Stuff screen has two faults. When no asset requests are built, zipping the empty request list fails instead of producing an empty result. Also, every widget ends up with the last response's pagination, even widgets that received no contents. Empty requests should produce an empty list, and each widget should keep pagination that matches its own contents.

Today `combined` comes from `Single.zip(requestsList) { it.toAssetList() }`. With an empty `requestsList`, RxJava's zip over an empty source probably completes without a value or errors, rather than emitting an empty list. Callers downstream need a value, so the screen never gets an empty-state result. I'll check `requestsList.none()` first. If it is empty, I return `Single.just(emptyList<ContentPage>())`, and otherwise I keep the zip. This is simpler than adding error handling downstream, and the element type matches what `toAssetList()` produces.

In the widget loop, contents are assigned only when there is one call and one widget, or when the first asset type matches `stringType` ignoring case. Pagination, though, is written on every iteration outside that condition. Each widget therefore ends up with the last response's pagination, and a widget can end up with pagination for contents it never received. I'll move the pagination assignment inside the same `if`, so contents and pagination always come from the same response. I'll update the comment to say so. Tests should cover an empty request list emitting an empty list, and a widget whose type doesn't match keeping its pagination untouched.